Adding a friend from the add-friend screen does not behave as intended. The entered text is not sent as the request's parameters to the add-user endpoint. The loading dialog's cancel hook is also not wired to what DialogManager expects. The request should carry the text, and dismissing the loading dialog should cancel the pending call.

In AddFriendPresenter, the request builder receives buildRequestParams(addText) through setExtras. The request goes to "/v1/user/adduser" with method 1. My reading is that extras are side data and not the parameters the request actually sends, so the server probably never sees the friend's identifier. Moving the map to setParams keeps the call shape and puts the data where the request reads it. I should still check how BaseRequest handles both fields.

The loading dialog is created with a DialogManager.DialogCancelListener and onCancelLoading. showLoadingWithListener most likely takes a DismissCallback with onDismiss, so I switch to that interface. The body stays as it is: cancel call if it is non-null and not already cancelled. The call is assigned before the dialog shows, so the callback has a call to cancel until the call is cleared. Tests should check that the params carry addText and that dismissing the dialog cancels an in-flight call exactly once.